The account job tests do not yet cover two jobs from issue 14. The first is job 7: on the phone OTP screen, once the 60‑second timer runs out, Resend should text a new code to the same number, and that new code should log the user in. The second is job 9: after the user logs out from the dashboard drawer, the app should go on as a guest that the server knows, with a stored guest status and an access token the backend recognises. Both flows should be exercised end to end, from app start, so that regressions show up.

The account jobs test class already drives the app from its start. It has a guest dashboard, signing in and logging out through a "logout" dialog, and it checks the results against the fake backend's store. There is no test yet for the OTP resend path or for what happens to the session after a drawer logout. Issue 14 lists both, as jobs 7 and 9, so I am adding two tests in the existing style. They use `guestDashboard`, `newAccount`, `AppStart.tap`, `until` and `launch(..., nextStarted()!!)`.

For resend, I follow the existing phone login. I open the login sheet from the profile tab, type the number, tap get_otp and launch `PhoneOTPBaseView` from the started intent. The fake `PhoneAuthProvider` keeps the last code sent per number, keyed with the "+91" prefix, so I can capture the first code. The Resend control only appears after the screen's 60‑second countdown. Rather than sleeping, I advance Robolectric's main looper with `idleFor(Duration.ofSeconds(61))`. That needs `Looper` and `java.time.Duration` imported. Then I tap `phone_resend_otp` and wait until the stored code differs from the first one. I type the new code and verify. The assertion that matters is `signedInAs(account.id)`, because it proves the resent code, not the old one, is the one that works. One edge case: if the fake ever returns the same code twice, the wait would time out. That would be a real failure to send a new code, so it is fine.

For the drawer logout, I start from `signedInDashboard`, open the drawer and settle. I tap `naviMe.rlLogoutSection` on `DashboardBaseView.dashboardBaseView`, settle again, and confirm with btn_ok in the "logout" fragment. After logout the app probably restarts the dashboard. A snackbar's activity may be started first, so I can't take the first started intent. Instead I walk `nextStarted()` until I find the one whose component is `DashboardBaseView`, and launch that.

The outcome to pin down is two things together. `DatabaseHelper().getGuestUserStatus()` must be true. The stored access token must also map to a session in the store via `sessionForAccessToken`. A local guest flag alone would not show that the server knows the guest. I default a null token to an empty string so the lookup simply fails rather than throwing. Nothing else in the class needs to change.